The client code is full of misspelled or oddly suffixed names, and the thumbnail loader thread calls a decoding helper with a stray "2" in its name and sends its UI update with a bare number. Names should read correctly and message codes should be self-explanatory, so the code is easier to follow and maintain.

Right now the image-fetch thread stores the fetched bytes in the disk cache and decodes them with CoreUtils.getImageThumbnailBitmap2. If decoding returns a bitmap, it caches the bitmap in memory and posts it to the handler as message 10. A comment explains what 10 means. The helper's "2" suffix suggests there is a first version, and the bare 10 only stays meaningful as long as that comment survives. I am already renaming misspellings across the project, so this thread gets the same treatment. The helper becomes getImageThumbnailBitmap, and CoreService's cache lookup has to follow that rename too.

For the message, I want a named constant on ClientBusHandler, MESSAGE_SHAREFILE_UPDATE_IMAGE_ICON. That is the same place CoreService already takes JOIN_SESSION and GET_SHAREFILE_FOLDER from, and it makes the comment unnecessary. The constant probably needs to be added with the value 10. Whatever handles this message (still to check) has to match on it, so the thumbnail still arrives. A null bitmap must still send nothing. A quick check should confirm that decoding valid bytes posts exactly one message with that code carrying the bitmap.